The image-saving code in several activities calls its target folder `wallpaperDirectory`, even though the folder holds photos picked or taken for bookings, events, divisions and shop products, not wallpapers. The name misleads readers, so it should describe what the folder holds.

In `saveImage` here, the bitmap is compressed to JPEG at quality 90. A `File` built from the external storage root plus `IMAGE_DIRECTORY` is created with `mkdirs` when it does not exist. The picture is then written to a file named from `Calendar.getInstance().getTimeInMillis()` plus ".jpg". The local holding that folder is called `wallpaperDirectory`. The same block is repeated in many activities, such as `AdminDivisiDetailActivity`, `UmkmEditLogoActivity` and `BookingEventsDetailActivity`, and it carries the same misleading name in each. None of these places deals with wallpapers.

I rename the local to `imageDirectory` in every copy and do not pull the block into a shared helper. A shared helper is the obvious next step, but it would change structure across many classes, and a pure rename carries no behavioural risk. The path, the `mkdirs` call, the unchecked `createNewFile` return and the timestamp file name all stay as they are. There is nothing new for a test to pin down beyond checking that `saveImage` still writes a .jpg into the same folder. I should grep for any leftover `wallpaperDirectory` in the other activities so the rename is complete.